The ticketing fragments call setToolBar with bare sentinel numbers, -1000 and -1001, to mean "keep the current cart badge count" or "hide the cart button". These magic values are hard to read and easy to get wrong. They should be replaced with named, shared meanings so that every caller and the base fragment agree.

In NewTicketingCheckoutFragment, setupView calls setToolBar(-1001, "Check out", false, false). In NewTicketingBaseFragment, setToolBar treats -1000 as "show the cart button with TicketingCartHelper.getCartCount()", treats -1001 as "removeCartButton", and passes any other value through as an explicit count. Nothing in the checkout call says that -1001 hides the cart. The cart fragment already needs a comment to explain it. I'm defining named constants on TicketingCartHelper, CART_BADGE_DONT_UPDATE and CART_BADGE_HIDE, because that class already owns the cart count. The base fragment's comparisons and every caller will then refer to the same source.

Here checkout switches to CART_BADGE_HIDE. The cart-option, cart and base fragments need the same treatment, and so do the description and list fragments, which use the -1000 sentinel. The constants must keep the values -1000 and -1001 so behaviour does not change. A test should check that checkout still removes the cart button, and that an explicit count is still shown as given.